App entries built for the boost screen have their name fields crossed: the value stored as the package name is the human-readable label, and the value stored as the label is the package name. Everything works only because every caller reads the "wrong" field on purpose. That makes the code hard to follow and easy to break: anyone who reads an app's package name to stop it, or its label to show it, gets the other value. The fields should hold what their names say, and the boost behaviour and the UI should stay as they are now.

Today `buildFromAppInfo` passes `loadLabel(...)` to `setPackageName` and `info.packageName` to `setLabel`. The rest of this class reads the fields crossed to match. The publishing loop adds `getLabel()` to `countedPackages`, and the kill path passes `getLabel()` to `killBackgroundProcesses` and to the reflective `forceStopPackage`. Those calls need a real package name, and they work only because the label field holds one. The UI code that calls `getPackageName()` is really showing the label.

I fix the crossing where the object is built, and I do not add another layer of compensation. Renaming the accessors or adding comments would keep a trap in place for the next caller. Once the builder stores each value in its proper field, I switch every reader in this class to the accessor that names what it needs. The distinct-app limit then counts package names, as the doc comment should say. In effect it already did, so the 15-app cap and the 500 ms pause per app do not change. The kill calls get the same strings they got before.

Every other reader has to flip as well. That covers the boost progress and loading fragments, the running-app adapter and the existing test. Probably other users of `AppInfo2` exist too, and they still need a look, because any code I miss will quietly get the wrong value. A test should check two things: that `loadApps` reports real package names through `getPackageName()`, and that for an app whose label differs from its package name, `getLabel()` returns the readable label.